Several word-screen behaviours go wrong in everyday use. Pressing "download all" a second time in the same term screen can report success before both halves of the term have finished. A retry can skip a unit that the other half failed. One failed retry run leaves later downloads with fewer retries than they should get. Resumed unit downloads need to end with a whole file or fail cleanly. In the word player, confirming listen-write does not update the explanation icon. Toggling recording or listen-write during a listen-write pause can restart playback. I want these fixed and covered by tests.

"Download all" splits the term at `mid` and starts two threads, one for 0 to mid and one for mid to the end. Both threads report to the same handler. Each thread's `run()` sets `failedCount = 0` at its start, so the thread that starts second wipes out any failure the first has already counted. `failedCount++` and the success counters are shared by the two threads without any lock. `downloadResultReceivedCount` is never reset when download-all starts, so a second run in the same screen counts from where the first run stopped and settles after only one half reports. On failure the retry uses `msg.arg1`, which is the position of whichever half reported last. If that is the first half, the retry covers only 0 to mid and never fetches a unit that failed in the second half. `failedTimes` is cleared only when a retry run gives up, not on success, so a download that succeeds on a retry leaves later downloads with fewer than three retries.

Here is how I plan to fix it. I reset `downloadResultReceivedCount` each time download-all starts. During download-all a retry covers the whole term (`termCountArray[termIndex]`), because neither half knows what the other half failed. I move the `failedCount` reset to the point where a retry begins, instead of each thread's start. I guard the shared counters with a lock. I clear `failedTimes` on success. Retrying only the failed units would be more precise, but the handler receives only a position, so retrying the whole term is the smaller change.

In the player, listen-write sets `isShowExplain = true` but never calls `checkExplainStateBtn()`, so the icon stays out of date. Listen-write pauses and then resumes through message 108. A pause that comes from tapping record or switching listen-write off leaves that message queued, and the message then restarts playback. So I add `myHandler.removeMessages(108)` to the pause path.

The download tests need a server they can control. I plan a small HttpServer that the app reaches through `http.proxyPort`, restored on close. It can hold requests for unit0 behind a latch, return 404 for the first N requests, and serve ranges in two ways: the rest of the file with no length, or, with `whole`, the entire file with status 200. The resume code in the activity probably needs a look to confirm it handles both replies.

The download-all test deletes and re-downloads in two rounds, holding the first half at unit 0. It waits for units 3 and 5 and checks that the progress dialog is still up and that the latest toast is still the delete one. Then it releases the hold and expects every unit at full size. In round two, unit 4 is missing on the server while the second half runs and is restored before release, so only a whole-term retry can fetch it.

The resume test starts with unit 4 missing. It expects the "部分文件下载中断" dialog naming unit4.mp3, expects the unit not to be counted as downloaded, and checks that the file is not held open. The open-file check uses /proc/self/fd, so it only works on Linux. Next come resumes from a partial file, one with a lengthless reply and one with a full 200 reply. Last, a unit fails twice and then a unit fails three times, and both must succeed. The player test checks that looping is off when the word setting is 0, that the icon uses `ic_play_hidden_explain`, and that playback stays paused for 2.5 seconds after the first record tap and after the last listen-write tap.